The country-picker result handling in the sign-in fragments compares resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read as the named Android constant, so intent is clear and does not rest on a comment staying accurate.

In PasswordSignInFragment.onActivityResult, the country selection is accepted only when resultCode is -1, requestCode is 1002 and data is non-null. The FindCountry read from the "select_country_code" extra is then passed to presenter.setFindCountry. The -1 is a magic number that only makes sense because of the comment beside it. RecaptchaSignInFragment has the same pattern with requestCode 1003, feeding srl_recaptcha_sign_in_sms.setCountry. So I'll change both together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, behaviour does not change: cancelled results and null data are still ignored exactly as before. I'm leaving 1002, 1003 and the extra key alone, though they are also literals. The key comment about matching SelectCountryActivity stays. Pulling those into shared constants would mean touching SelectCountryActivity too, and that needs a separate look. A test should confirm that RESULT_OK with the right request code still updates the country, and that RESULT_CANCELED does not.